The signing service class that talks to the online contract API has local names that say nothing or say the wrong thing. Request bodies built as a JSON object are called `credential` even when they hold no credential. Serialized bodies are called `s`. Response strings carry names like `resultObjectUserPrivate`, `resultSign` and `part1resultSignObj`. The two worker classes behind user registration are called `MyRunnable1` and `MyRunnable2`. Please rename these so each name says what the value holds, keeping request contents, signing, endpoints and control flow exactly as they are. This makes the file easier to read and to compare with the sibling service classes.

Right now every API call in this class follows the same pattern. It builds a JSONObject, turns it into a string, computes a nonce and timestamp, signs the raw string with `SignatureUtil`, posts it through `MyOkHttpClientHelper`, then parses the response string and checks `errno`. The pattern is the same everywhere, but the names change from method to method. `getPreviewURL`, `applyCertStatus`, `userReapplyCert` and `setUserSign` call their request object `credential`, which is misleading: in the V4 service, `credential` is the nested identity block inside a registration request, and none of these bodies have that meaning. `setSignerConfig`, `addSigner` and `delayExpireTime` hold the serialized body in a one-letter `s`. On the response side, the raw string is called `resultObject`, `resultObjectUserPrivate` or `resultSign`, and the parsed objects are `resultObjectUserPrivate1` and `part1resultSignObj`.

I'll settle on one vocabulary. The request JSONObject becomes `json` wherever it is currently `credential`. The serialized request string becomes `body`. The response string becomes `resultBody`, and where the parsed response had an odd name, it becomes `resultObj`. Several methods already use `json` for the parsed response inside their own try block, and I'll leave those alone. I could have pushed further and pulled the repeated sign-and-post sequence into a helper, which the duplication clearly invites. But that changes structure and raises questions about error handling and about how the latch and toast paths behave, and this task is about naming. I'll stick to renames.

The runnables become `PersonalUserRunnable` and `CompanyUserRunnable`, after the work they do: one calls `regiesterPersonalUser`, the other handles company registration. The locals in `getTemplates` become `personalUserTask` and `companyUserTask`. The V2 service has the same pair of classes and gets the same names, so the two files read alike. I'm leaving the misspelled `regiesterPersonalUser` as it is, because renaming a method is a wider change than a local rename.

I need to check scoping. In `getPreviewURL` and the other request methods, naming the request object `json` must not clash with a later `JSONObject json` that parses the response. The request `json` is declared in the outer try block. If the response parse declares its own `json` in a nested try inside that scope, Java rejects it as a redeclaration. In the methods I'm giving the request-side `json`, I need to confirm the response is parsed under a different name before this compiles. In `setSignerConfig` and `addSigner`, the outer variable is `data` and the inner one is `json`, so there is no conflict there. Also, `body` must replace `s` at every use: in the println, in the `getYuanWenStringV2` call, and in `postRequest`. If one is missed, it won't compile, or it would sign a different string than the one sent.

Log messages and endpoint paths stay exactly as they are, so anyone grepping the logs still finds the same lines. The `errno` checks keep their literal values, 0 and 241424, and the `errmsg` toasts are unchanged. I'm only renaming references, so the conditions in `delayExpireTime` stay logically identical.

There's no behaviour to test here beyond making sure it compiles and that the requests are byte-for-byte the same. The check that matters is that each signed string is still the exact body posted, and that `userCountDownLatch` still gets counted down on both the success and failure paths in `setUserSign`. Running one sign flow against a test account and comparing the logged request bodies with earlier logs would confirm that nothing moved.